PaymentErrorDialogFragment is registered for injection at the same level as OrderingActivity. Its own module, however, hands the dialog the OrderingActivity, and that activity probably only exists inside the activity's graph. So the dialog either fails to build in the Dagger graph or is not injected when it is shown from the ordering screen. The payment error dialog should be injectable like the other ordering screens, and it should receive its hosting activity, so payment failures can be reported to the user.

Right now EmptyBindingModule lists OrderingActivitySubcomponent and OrderingFragmentSubcomponent2 as subcomponents. It binds OrderingActivity's injector factory and also binds PaymentErrorDialogFragment to OrderingFragmentSubcomponent2.Factory. AbstractEmptyModule is where the ordering fragments get their factories: summary, basket, status, allergen info and the rest. I believe AbstractEmptyModule is installed under the activity's subcomponent, though I still need to confirm that. The dialog's subcomponent needs OrderingActivity, so declaring it beside the activity binding puts it in a graph that probably has no OrderingActivity to give.

I am moving the dialog's registration into AbstractEmptyModule. I add OrderingFragmentSubcomponent2 to that module's subcomponents and a @Binds @IntoMap @ClassKey(PaymentErrorDialogFragment.class) method that takes OrderingFragmentSubcomponent2.Factory, next to the other fragment bindings. EmptyBindingModule keeps only the activity binding, loses the subcomponent entry and the import, and the new method gets a short comment explaining why it lives there. I could instead change the dialog's module so it no longer needs the activity, or find the activity some other way. That would take the activity away from the dialog, and placing the binding under the activity matches how every sibling fragment is already wired.

The old binding has to go entirely, not only be copied. A child graph inherits the parent's multibound map, so the same ClassKey declared in both would probably cause a duplicate-key error. OrderingFragmentSubcomponent2 should also be declared as a subcomponent in only one module. I still need to check that nothing else injects the dialog through the application-level injector. A test should check three things: the activity's dispatching injector has an entry for PaymentErrorDialogFragment, injecting the dialog gives it the hosting OrderingActivity, and the application-level map no longer holds that key.